The home screen's left menu button has its own click handler that repeats logic another home listener already has: toggling the sliding shell's side menu. The button should behave exactly as it does now, without keeping a second copy of that toggle logic to maintain.

Today HomeLeftClickListener holds a HomeFragment. In onClick it takes fragment.activity's parent, treating a null activity as no parent. If that parent is a SlidingActivity, it calls b().toggle() to open or close the side menu. Another home listener, HomeClickListener, probably does the same thing. I still need to confirm that it guards a null activity and a non-sliding parent the same way, so the left button keeps doing nothing when the shell is missing.

I will keep the class and reduce it to a subclass whose constructor only passes the fragment up. That way every place that builds HomeLeftClickListener stays unchanged, and the name still says which button it serves. I could instead wire the shared listener in directly where the button is set up, but that means touching callers for no gain in behaviour. The old View, Activity and SlidingActivity imports then become unused. A test should check that a click toggles the menu once under a SlidingActivity parent, and does nothing, without throwing, when the activity is null or the parent is some other activity.